Recordings in MMT/TLV form (the ARIB broadcast container) cannot be opened by the app. Its combined extractor tries only ASF, DSDIFF and DSF, so these files go unrecognised. The app should detect and play MMT/TLV input along with its other container formats.

Right now d_2 is the app's single entry for its own containers. createExtractors returns fresh ASF, DSDIFF and DSF extractors, sniff tries them in that order, and the first one that accepts the input reads it. MMT/TLV has no place in that list, so a TLV stream fails every sniff. There is a TlvExtractor in the mmtp package, so the simplest fix is to add it to the array instead of writing a separate entry point. I put it last so the formats that already work keep their sniff order and are never preempted by it.

The constructor takes a SourceFactory and a flag. I pass null and 0, which probably means the output is not wrapped with a factory, though that still needs a look in init. TlvExtractor's own imports and output types also need to move to the extractor package so that it implements the same Extractor interface. The class comment should name MMT/TLV as well. A test should build TLV packets that carry MMTP with a PA/MP table, run them through d_2, and check that the video and audio tracks come out.